Many numeric settings in the project data model start out empty. A newly created screen, recipe, datalog, CAS alarm, running-hours counter, script variable or project setting, or one loaded from an older project file that lacks these keys, holds no value for its refresh rates, access levels, text scales, timeouts, severities and similar numbers. Code that reads them as plain numbers can fail, and the editors show blank fields. Every such property should start from a sensible default, so that new objects and older projects load with usable values.

Right now most of the numeric fields in the nested model classes are declared as Integer, Long, Double or Float with no initializer. That covers refresh on Runninghours, alarmCAS, scriptVariables and obrazovka, the access fields on recipe, datalog and setting, the UserAccess limits, and a long run of setting values such as refreshCAS1..3, connectionTimeout, alarmSoundVolume and the text scales. A freshly built object therefore holds null in all of them. So does an object that Gson reads from a project file written before a field existed. Any caller that unboxes one of these, or does arithmetic on it, risks a NullPointerException. The string settings that encode formats, like the dateTime* fields, iconType, layoutType and newViewSize, start as empty strings, and those probably don't parse as valid values either.

The fix I want is to give each field its default where it is declared. Gson builds these classes through their no-arg constructors, which several of them have here. So a field initializer covers both the "new object" case and the "key missing from old JSON" case in one place. The other option is null checks at every read site, which would scatter the same fallback numbers across the editors and the runtime export and let them drift apart. The values I'll use are 1000 for the refresh and refresh-log/read intervals, -1 for the access levels, and 100 for the text scales. For setting I'll use refreshCAS2 10000, refreshCAS3 30000, connectionTimeout 5000, alarmSoundVolume 1 and alarmSoundRepeat 1, plus "m;0;m;0" for the date-time ranges, "light" for layout, "0" for the icon type and "1024x768" for a new view size. Everything else gets 0 or 0.0, except passwordSecureLength, which gets 8. One deliberate change is obrazovka.viewAcess, which moves from 0 to -1 to match writeAcess and the other access fields. I still need to check what -1 versus 0 means to the code that consumes these levels.

The limits of this approach matter. If a project file holds an explicit null for a field, Gson will probably still write that null over the initializer, so this covers missing keys and not nulls that were written out. I need to look at how the files are saved to see whether nulls were ever serialized. UserAccess and setting also need a check that they keep a usable no-arg constructor. Without one, Gson would skip the initializers. Textscale on recipe, TIAPortalPort, readID, max/min and the minHyst-style doubles keep no default. There null probably still means "not set", and I'm leaving them alone.

Declaration order changes for the fields I move into the defaulted group. Gson writes fields in declaration order, so saved project files will probably list keys in a new order. That is harmless for reading, but it shows up when saved projects are compared.

Two small cleanups go along with this. The static gson instance is marked transient, which does nothing on a static field, so I'll make it final instead. The empty BonjourShowEvents class goes away. Before deleting it I have to search the project for any reference to it, including serialized forms, since these classes are Serializable.

A test should build each affected class and assert the defaults. It should also deserialize an empty JSON object "{}" into each class and check that the same defaults appear. Finally, it should read JSON that carries explicit values, for example refresh 250 and viewAccess 3, and confirm those values win over the defaults. For obrazovka the test should confirm the new -1 for viewAcess.